Applying a transaction filter can crash when an amount bound is entered. The code checks that the raw min or max amount text is non-empty but then parses a separately formatted value, which can be null or empty. Entering an amount the formatting can't handle should not crash; that bound should fall back to its default instead.

When the filter is saved, the minimum and maximum amounts are set by checking minAmount.length() and maxAmount.length(), but then parsing minAmountFormatted and maxAmountFormatted with Float.valueOf. The test and the parse use different variables. If the raw text is non-empty but the formatted value is null, calling toString throws. If the formatted value is empty, Float.valueOf throws instead. I'll base the condition on the formatted value itself: a null check followed by a length check. When that fails, the code uses the existing defaults of 0.0f for the minimum and 99999.0f for the maximum.

I'm not checking the raw text as well. If the formatted value is non-empty, the raw text was presumably non-empty too, and the formatted value is what actually gets parsed. A formatted value that is non-empty but still not a valid number would still throw. How the formatted values are built needs a look. A test should cover raw text present with a null or empty formatted value and confirm the defaults are applied. It should also confirm that normal input still parses correctly.